On the personal page, deleting one of my own posts still sends me a "your post broke the kindergarten rules" notice, which only makes sense when a leader removes someone else's post. The notice should go out only in that case. Comments under posts on this page also render wrongly and should show correctly.

Right now the DELETE branch of the handler in PersonalActivity always calls sendSingleNotice with the current time and listposition once the delete succeeds. It never checks whose post it was. So deleting from "我的主页" writes a notice addressed to myself. I'll guard the call by comparing the entry's getBabyID() with app.getUid() and skip the notice when they match. That is the same entry sendSingleNotice already reads. The toast, autoRefresh and notifyDataSetChanged stay as they are. Keeping the check at the send site, rather than changing the confirm dialog, leaves the "通知他的发布者" wording for other people's posts untouched.

Separately, the comment rows on this page are probably sized through mDynamicContent, which likely isn't set up here. I'll create a DynamicEntry in onCreate and hand it the diarys list before initViews(), so its row count matches the list. A test should delete another teacher's post and see one notice sent to that author. It should then delete one of my own posts and find no second notice. It should also check that a post's comment text reads "王丽:孩子们真能干\n".